In the user edit screen, several local names are misleading. `getUserListSuccess` calls its `RoleUserListEntity` argument `dataDTOList`, and the loop that rebuilds the role list from the user's jobs uses `pnListBean` and `dataDTO1`. These names make the code harder to read and review. The wanted outcome is names that describe what the variables hold, with behaviour left exactly as it is.

Today the loop over `this.dataDTO.getJobsList()` takes each `UserRoleBean.JobsListBean`. It appends that job's name to the builder, then creates a `RoleEntity.DataDTO` with the same code and name and adds it to `roleList`. The names do not fit what they hold. `pnListBean` suggests some "pn" list, which this is not. `dataDTO1` sits right next to the field `this.dataDTO` and is easy to confuse with it. In `getUserListSuccess`, the argument is called `dataDTOList` even though it is a single `RoleUserListEntity` and not a list.

I will rename these to `jobBean`, `roleDTO` and `roleUserListEntity`. A rename costs nothing and keeps the logic untouched. I will not restructure the loop. The comment says that `roleList` must keep the job codes unchanged so the picker pre-checks them and save sends them back, so I leave that behaviour alone. The method body is empty and the parameter belongs to the interface method, so renaming it affects nothing else. Other activities are getting similar readability cleanups alongside this one. No new test is needed. Existing behaviour, such as the pre-checked roles and the joined name string, should stay the same.